Several problems with the rider QR code scanning screen. Once a bottom sheet has been shown over the scanner and closed, the scanner stops reacting to codes. After the manual code entry mode is used, the keyboard keeps forcing itself open on other screens. Typed codes are no longer upper-cased, though they should be, with a 6-character limit. Returning to the app while in code entry mode turns the camera back on, and the scanner's resources are not released when the view goes away. Scanning, the keyboard and code entry should all behave correctly again.

The scanner sets isQrCodeProcessing while it handles a detected code, so that repeated frames are skipped. The sheets that come up over the scanner are dialog destinations. A dialog leaves this fragment resumed, so onResume never runs again when the sheet is dismissed. Nothing clears the flag, and the analyzer keeps dropping every frame. The navigation back stack entry for riderQRCodeFR behaves differently: it drops below RESUMED while a dialog destination is on top and returns to RESUMED when the dialog is popped. I will watch that entry's lifecycle with a LifecycleEventObserver and reset the flag on ON_RESUME. Clearing the flag from each sheet's result or dismiss callback would also work, but several different sheets can appear and each would need wiring. The entry lifecycle covers all of them in one place.

When the user switches to code entry, the window gets SOFT_INPUT_STATE_ALWAYS_VISIBLE and is never set back. The activity window outlives the fragment, so that mode stays in force on every later screen. I will store the window's softInputMode before the first override. It is stored only while nothing is saved yet, so switching into code mode twice cannot overwrite the real value with ALWAYS_VISIBLE. I will restore it and clear the saved value in two places: when switching back to camera mode, and in onDestroyView, which is where the user leaves the screen from code mode. onDestroyView runs while the fragment is still attached, so requireActivity is still valid there.

limitCodeCharacterLength assigns a new array to filters. That replaces whatever was there, and its own comment admits the field keeps only the length limit afterwards. The upper-case filter is therefore lost. I will set InputFilter.AllCaps together with the LengthFilter in the same array. The default limit stays at 6.

onResume currently restarts the camera whenever the camera permission is granted, including while the screen is in code entry mode. That binds the preview and the analyzer behind the text field for no reason. I will add a check that screenType is CAMERA. switchToCameraMode already calls startCamera itself, so returning to camera mode still turns the camera on.

setupBarcodeScanner runs every time the view is built, probably creating a new scanner each time, yet the old scanner is never closed. I will call barcodeScanner.close() in onDestroyView after stopCamera, so the analyzer that uses it is already unbound. The executor is still shut down after that, as the existing comment requires. I should check that nothing else reads barcodeScanner after the view is destroyed, and that setupBarcodeScanner really does assign a fresh instance. Otherwise a rebuilt view would be using a closed scanner.

Tests should cover these cases. After a sheet opens over the scanner and is dismissed, a new code is processed again. After entering code mode and then leaving the screen or switching back to the camera, the window's soft input mode matches what it was before. Typed input is upper-cased and stops at 6 characters. Pausing and resuming while in code mode does not bind the camera. Rebuilding the view, for example by navigating away and back, still scans correctly with the newly set-up scanner.